In the viewfinder view, the drawing code for the corner marks and the hint text under the scan frame uses vague "temp" names for values that are not temporary. The corner length is called `tempCornerLen`, and the rectangle that holds the "将二维码放入框内，即可扫描" hint is called `tempRect`. Anyone reading or tuning the layout has to work out what these values mean. I want the names to say what the values are, with no change to what is drawn or where it is drawn, so the overlay code is easier to maintain.

Today the corner-drawing method sets `tempCornerLen` to 7% of the frame width. It derives `tempCornerWidth` from 20% of that and then caps it at 15 into the final `cornerWidth`. It then draws eight rectangles, two per corner, using both values. The length value is used in every one of those calls and is the lasting size of each corner arm, yet its name suggests a scratch value. In the main draw path, `tempRect` is the 32 dp strip just below `framingRect`. Its centre sets both the x-position of the hint text and the baseline through the font-metrics formula.

The only problem is readability. I will rename `tempCornerLen` to `cornerLength` and `tempRect` to `textRect`, matching the existing `cornerWidth` and `textPaint` names nearby. I will leave `tempCornerWidth` as it is. It really is an intermediate value: it exists only to be clamped into the final `cornerWidth`, so the "temp" prefix is accurate there. I considered folding the clamp into a `Math.min` call, but that changes structure rather than naming, and I want this edit to stay purely a rename. I also considered pulling the 0.07, 0.2 and 15 factors out into named constants. I am leaving them inline because the comment above already explains them with worked examples (width 600 gives 42 and 8, width 1200 gives 84 with 16 capped to 15), and that comment still matches the renamed code.

The main risk is a missed use. For the corners, `cornerLength` must appear in every spot where the old length appeared: the vertical arm's bottom edge and the horizontal arm's right edge at top-left, and the mirrored positions at the other three corners. The computation of `tempCornerWidth` must also read from the new name. For the text, `textRect` has to replace the old name both in `centerY()` for the baseline and in `centerX()` for the horizontal position. Both variables are locals, so no other file or field depends on them. The compiler will catch any stale reference, because the old names will no longer resolve.

I also need to confirm that behaviour is identical. The arithmetic is unchanged: the same 0.07 factor, the same integer truncation, the same cap and the same `dpToPx(32)` strip height. The baseline formula still subtracts half of `top` and half of `bottom` from the centre, which, per the existing comment, sits the baseline at centerY + 15 when top is -40 and bottom is 10. The comment stays correct as written.

A meaningful test would be a rendering check. It should draw the view onto a canvas with a known framing rect and compare pixels before and after the rename, or record the draw calls and confirm that the rectangle coordinates and text position match. In practice, a clean compile plus a visual check on a device should be enough. Any narrow frame where the corner width stays under the cap should look the same as before.